The quick-posting camera screen talks to the camera, image-picker and permission helpers through members with meaningless one- or two-letter names. Examples are a_2.a().e(), b_2.h and g.a(...). Nobody can tell from the code which call takes a picture, switches the camera, sets the flash or shows a permission dialog. Reviewing or fixing the screen is slow and error-prone. I want every call from this screen to those helpers to read by what it does. Camera capture, flash, focus, image picking and permission prompts must behave exactly as they do now.

Right now the fragment implements the camera callback interface com.oden.syd_camera.camera.a_2.a_3. It overrides two methods that are both called a, one taking a File and one taking a byte[]. Only the parameter type tells success from failure. The manager singleton is reached as a_2.a(), and its methods a, b, e, f and g mean, in turn, preview width or take-picture callback or flash mode or focus, picture width or camera switch, take picture, get camera, and get camera id. The intent extra keys and defaults live on camera.b_2 as h, i, k, m, o, p and r. Permission handling goes through utils.g, and the dialogs through utils.b_2. This is unreadable. The same problem affects the other screens that open the image picker or use RxJava disposables, so this is one piece of a wider cleanup.

The fix is to call the same helpers through their descriptive API names, matched to what each call does. That means CameraManager.getInstance() with setPreviewMaxWidth, setPictureMaxWidth, setTakePictureCallback, handleFocus, takePicture, switchCamera, setFlashMode, getCamera and getCameraId. The extras become CameraParams.PICTURE_QUALITY, PICTURE_WIDTH, PREVIEW_MAX_WIDTH and PICTURE_SIZE, with their DEFAULT_ counterparts. The permission calls become PermissionUtils.requestPermissions and onRequestPermissionsResult with a PermissionCallback. The dialogs become PermissionDialogs.showSettingsDialog and showRationaleDialog, and the picture helpers become BitmapUtils.rotateBitmap, compressBitmap, saveBitmap and decodeBitmap. The picker's b_2.b().a(false) and d(false) become ImagePicker.getInstance().setMultiMode(false) and setShowCamera(false). The library side must expose these names. That probably happens alongside this work, but I still need to check it before this compiles.

I could wrap everything in a local facade or add imports for each class. I'll keep the fully qualified names at the call sites, as the code already does, and import only PermissionUtils in place of g. The project probably has its own BitmapUtils; another screen calls BitmapUtils.dip2px. CameraManager could also be confused with the platform camera2 class. Full qualification avoids any ambiguity at no cost. A facade would only add one more layer to rename later.

The overloads need the most care. The File version has to become onTakePictureSuccess and the byte[] version onTakePictureFail. The two denied/granted overloads in each permission callback must map to onPermissionGranted and onPermissionDenied(String[], boolean). If any mapping is swapped, @Override either fails to compile or, worse, silently wires the wrong handler. The paired overloads on the manager need the same care. a(int) takes the preview width, a(String) the flash mode, and a(int, int, ViewGroup) the focus position. b(int) is the picture width, while b() with no arguments switches the camera. The failure path assigns a static field, which becomes CameraParams.bitmap.

Behaviour must not move. pictureSize still defaults to 0, so compression to 120.0 runs only when pictureSize > 0. The flash index modulo logic is untouched. A null camera still shows the toast and returns without binding the preview. The storage-denied rationale dialog still passes CAMERA_PERMISSION_REQUEST; I'm leaving that as it is and it deserves a separate look. The touch listener still returns false.

A test should first confirm that everything compiles against the renamed library API. Then it should check that tapping take-picture ends in onTakePictureSuccess, with the rotated image saved and the media-scan broadcast sent. Switching camera should re-add the preview. Cycling flash should set the expected mode. Denying the camera permission should show the rationale dialog, and denying with do-not-ask-again should show the settings dialog. Opening the picker from this screen should still be single-select with no camera tile.